The account identity passed to the details screen is handled by several unrelated types: the details fragment reads `AccountContext` from its arguments, while the hosting activity writes `WidgetInfo`. These should all use one shared account type, so the account written into the bundle is the same one read back and the details load for the selected account.

In OhanaDetailsFragment the `ohanaId` field is an `AccountContext`, filled through `AccountContext.fromBundle(bundle)` right after the ContainerMessage request is parsed. DetailsActivity builds those arguments with `WidgetInfo.writeToBundle`. The provider selector fragment reads the same kind of value as an `AccountIdentifier`, and the shared observer casts account values to `AccountContext`. These are several types for one value. Converging on one type, `ItemBatch`, lets every writer and reader agree. Keeping `AccountContext` here and adding conversions elsewhere would leave the split in place, so I'm retyping the field instead.

The catch path stays as it is. On a parse failure or NullPointerException, `ohanaId` stays null, initViewModel does nothing, and no details load. The activity, the selector fragment and the observer casts have to change at the same time. A test should write an account with `ItemBatch.addToBundle`, then check that the fragment reads back an equal `ohanaId`, and that it is null when parsing fails.